The personal posts screen (my own posts, or someone else's reached by target id) and the circle broadcast lists (posts in my city, and posts I signed up for) have no Robolectric tests, so listing, deleting, commenting, signing up and navigating there can break unnoticed. The existing circle tests read screen text through a circle-specific helper, and the publish test still carries a leftover debug print. I want these screens covered, with text lookup usable by any app test, and the stray debug output gone.

Today the circle tests read visible strings through Circle.texts(...), for example the feed helper that returns Circle.texts(Circle.laidOut(...rv_circle_list)), the assertions on the publish tip, and the "报名成功" dialog check. That helper is generic view-tree text collection with nothing circle-specific about it, and the new tests for PersonalPublishActivity and CircleListActivity need the same operation on their own lists and dialogs. Rather than keep qualifying every call with Circle, I plan to make texts available unqualified to every test, probably by moving it into the shared AppTest base. Circle keeps the circle-specific pieces: laidOut, row, click, latestDialog, login and post. The call sites in this feed test and in the publish test then just drop the Circle prefix. The behaviour stays the same, since the arguments are identical. The RecyclerView import here looks unused, so I drop it.

In the publish test, the idleUntil condition currently ORs in a dbg(...) helper. That helper prints internal adapter state to stdout and always returns false. It is debugging residue, so I remove it along with the OR, which leaves the wait condition logically unchanged. The new tests should pin down several things. Deleting rows empties the list and shows "还没有发布过动态". "去发布" plus "发布动态" starts PublishCircleActivity with publishType 1, and the list refreshes when the result comes back. The city list excludes posts from other cities. Tapping a row opens PersonalPublishActivity with the poster's targetId and targetName.